The analog clock fragments (DradeVanOneFragment and its siblings such as SquareClockOneFragment, ClockThreeFragment and ClockForFragment) call unclear methods named x(), l0() and G0() where the standard fragment calls are meant. The comments repeat those names, and the import of PreferenceStore points at the com.prilavex.dradevan package, which is no longer where the class is expected to be. As a result the fragments are hard to read, hard to check against the usual fragment lifecycle, and out of line with the project layout. Each fragment should use the ordinary fragment API, import PreferenceStore from its current location, and behave as before.

Today the fragment uses x() to get a context in three places: to register itself as a shared-preferences listener in onViewCreated, as the context for ContextCompat.getColor when it reads the background colour, and to call runOnUiThread in redraw(). It checks l0() in two places. TickTask checks it before calling redraw, and DrawRunnable checks it again on the UI thread before drawClock. It overrides G0() to call super and then cancel the timer. From how they are used, these look like getActivity(), isAdded() and onDestroyView(), but the names do not say so. Because G0() is an override, timer cancellation depends on whatever calls G0(). I want it tied to onDestroyView(), which the framework calls when the view is torn down, so the timer cannot keep ticking after that.

I will replace the calls with the plain Fragment methods rather than keep the short names as aliases in BaseFragment. Aliases would leave callers just as unclear. I also need to check that BaseFragment does not declare its own G0() or x() that these fragments rely on, and that it lets subclasses override onDestroyView() with this signature. The PreferenceStore import changes to util.PreferenceStore. The same edits go into the sibling clock fragments, and the Javadoc and inline comments that name G0 and l0 need updating so they describe the real calls.

Behaviour should not change. getActivity() can return null once the fragment is detached. TickTask checks isAdded() first, and redraw() wraps runOnUiThread in a try/catch, so a late tick is printed and dropped rather than crashing the app. The static timer field still holds only the most recently scheduled timer, so onDestroyView cancels that one only. A test should tear down the fragment's view and check that the timer is cancelled and that drawClock does not run after isAdded() becomes false.